The parent-zone book report screen can get stuck behind its loading dialog. This happens when the device is offline, when the server returns nothing, when the response carries an error code, or when parsing throws. The user gets a message, or in the exception case no message at all, and the spinner never goes away. The screen is left blocked. On every failed path, both report loads should tell the user what went wrong and then close the loading dialog.

The activity starts two background threads, one filling infoOneBean and one filling infoTwoBean. Each thread checks DataUtils.isNetworkConnected, calls DataUtils.Request, and parses the JSON. On the failure branches it only calls DataUtils.showMsg, with 40 for offline, 60 for a null response, or the server's errorMessage when codeType is not 0. The catch block is empty. None of these paths closes `dialog`. Probably only the success path, through whatever handles the parsed bean, closes it. So any failure leaves the loading dialog showing for good.

The smallest fix is to call dialog.dismiss() right after each showMsg in the offline, null and error-code branches. The empty catch should show message 60 and dismiss as well, so a parse failure no longer passes silently. I'm not moving the dismiss into a finally block, because the success branch probably hands off to the UI and closes the dialog itself, and I don't want to close it early there. I still need to check whether calling dismiss from the worker thread is acceptable here, or whether showMsg already posts to the UI thread. Both loaders repeat the same structure, so both need the same edits.

The test should open this activity offline, with a BOOKID extra, and wait until the loading dialog stops showing. It belongs next to the existing offline check for the grade report. The waiting logic can be pulled into a small helper so both reports share it.